UI callbacks reach into store internals to send events. They call `store.core.events.onNext(...)`, `store.runtime.messages.onNext(...)`, `core.messages` or `runtime.events` directly, and each call site picks whichever stream it happens to know about. This ties screens to how each store is wired internally and makes the streams hard to change. Every place that sends an event or message to a store should go through the store's own public `dispatch` entry point.

In this callback class, several branches build a UI event and push it with `store.core.events.onNext(value)`. These are the product count change, the product action, the pre-permission result and the result routed to `productsStore`. Elsewhere the same thing is done through `runtime.messages`, `core.messages` or `runtime.events`, so callers depend on which internal subject a given store exposes. Every branch still builds the same event object and targets the same store as before. In particular, the result branch keeps going to `presenter.productsStore` and not the main store.

I'll replace each `onNext` on an internal stream with `store.dispatch(value)`. I won't expose a new helper on the presenters, because the store is already the shared owner of these streams. `dispatch` probably needs to forward to the same subject as before, and I still need to check that for stores where callers used `events` rather than `messages`. Callers that fire on every scroll keep that behaviour, so `dispatch` shouldn't debounce. A test should send an event through `dispatch` and assert that the reducer or effect handler receives it exactly as the direct `onNext` did. It should also cover `productsStore` separately.